Running /ps reload after editing config.yml does not pick up the edits. Settings such as DISTANCE and the reload message keep their old values, and the MESSAGE-PREFIX stays as it was when the plugin first loaded. Reload should apply the edited config file right away, without a server restart.

Today the reload branch in Main checks the permission, then disables and enables the plugin so that onEnable reads the settings again and registers a new Listener. Nothing in that path reloads config.yml from disk, though. getConfig probably keeps returning the cached copy, so onEnable sees the old values. There is a second cause in CommandUtil: it keeps the prefix in a static field, read from MESSAGE-PREFIX once when the class is first used. A reload can never change that. My fix is to call reloadConfig() before the disable/enable pair. I also drop the static prefix and read MESSAGE-PREFIX inside sendMessageToPlayer on every call. That way the prefix follows whatever config is live, and CommandUtil also stops depending on Main already being enabled when the class loads.

The test needs to pin down three things. First, a player without ps.reload gets the old prefix with the no-permission message, and nothing changes: the Zombie at distance 3 is still pushed after DISTANCE is set to 2. Second, after an allowed reload, the Zombie is no longer affected. Third, the RELOAD message comes out with the new, colour-translated prefix.